The actor class no longer accepts horizontal flipping through plain assignment to `flipX`; flipping now goes through its `setFlipX` method. The landscape code that mirrors planes, cars and trains still assigns `flipX` directly, so it no longer builds. Planes flying left, left-moving cars and trains should still appear mirrored exactly as before.

In this layer the actor is flipped in three places, each time from `flyLeft`. The first is where a plane's start height is randomised (140..210 units times the vector scale, above 18). The second is in the taxi setup, between two `plane.flipSkinLabels()` calls. The third is where `scaleX` is set to -1 and `worldX` to minus half the width. Each one assigns `actor.flipX`, which the actor API apparently no longer supports. I'll call `setFlipX(flyLeft)` at the same spots. I could add a Kotlin property on the actor that forwards to the setter, but that would leave two ways to flip. I'd rather every caller go through the one method, since the setter probably does more than store a flag.

Order matters in the taxi path. The flip has to stay between the two label flips so the skin labels end up readable, so I am not moving any statement. The same update is needed in the train constructor, in the airport's "elParaguas" plane setup and in both car spawn paths. CarsPart also reads `attached`, which now seems to be exposed as `isAttached`. A test should check that a plane flying left (landing, taxiing or taking off) is mirrored with its labels readable, and that cars moving left and trains are flipped.